The bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetCallLogRResponse, MeetChatCallLoogRequest and MeetCurreency. They are hard to search for and easy to mistype. The types should have correctly spelled names, and the call-handling code should compile against them unchanged in behaviour.

HeartbeatSuccessHandler casts its argument to MeetCallLogRResponse and only logs the heartbeat success. The response is otherwise unused. The same misspelled response type appears in EndCallSuccessHandler, AbnormalEndSuccessHandler and CallLogRecorder. CallLogRecorder also uses MeetChatCallLoogRequest and MeetCurreency, and the API interface imports many beans with similar doubled letters. This is a naming fix, not a logic fix. I am renaming the types to their intended spellings and updating each import and cast, and I am not adding aliases. Keeping both names would leave the confusion in place, and a cast against a stale name fails at compile time rather than at runtime.

The bean classes themselves and every reference to them have to move together, including the service interface's getCallLog signature. The heartbeat handler's behaviour stays exactly the same: it logs and returns. A few imports in the API interface, such as FunEmailOperatteResponse, keep their current spelling. The build compiling is the main check. A test could also pin that the heartbeat and end-call handlers still accept the renamed response type, and that CallLogRecorder still reads logId and the price amount from it.